The church budget view model carries the unclear name BudgetViewModel2. That makes it easy to confuse with the separate BudgetViewModel, and one screen even imports it under that alias. It should have a descriptive name that is used the same way everywhere it is referenced, so the finance code reads unambiguously.

Right now BudgetTab builds a BudgetViewModel2 from the FinanceApi and hands it to BudgetScreen. That same type runs through the transaction list content, the line-item and reason handlers, saveBudgetLines, the copy-lines continuation and the small coroutine classes such as SetFlagSuspend, ReloadBudgetSuspend and RefreshDataSuspend. The suffix "2" says nothing about the class. It also sits beside a real BudgetViewModel import in the tab file, and one screen file imports BudgetViewModel2 under the alias BudgetViewModel. Someone reading that screen could easily believe it uses the other class.

I'm renaming the class to ChurchBudgetViewModel. I'm not adding more aliases, because an alias only hides the confusion. Every import, parameter, field, cast and constructor call has to switch over, in both the Kotlin and Java files. The aliased import also has to go, which means the screen's parameters name the class directly. This is purely a rename, so there is no behaviour change to test. A successful compile across all modules is the check, and I still need a search for any leftover BudgetViewModel2 references.